The frame list screen breaks in a few lifecycle cases. If the system recreates it, for example after process death, it comes back with no listener, so taps and callbacks to the host activity fail. If the fragment's view is destroyed and rebuilt while the fragment itself stays alive, the grid comes back empty even though the data is still loaded. And if the Facebook native ad answers after the user has left the screen, the fallback or render code runs against a detached fragment and can crash. Going back to the screen should show the frames again, and late ad callbacks should do nothing once the screen is gone.

Right now ListFrameFragment gets mListener only through newInstance. When the system restores the fragment it calls the no-argument path, so mListener stays null. The host activity is the natural listener, so in onAttach I fall back to casting the context to ICommunicateActivity, but only when mListener is still null. That way a listener passed in explicitly is kept. The cast assumes every host implements ICommunicateActivity, and I should confirm that for each activity that uses this fragment.

In onCreateView the view is inflated and bound with ButterKnife, and mGridFrames gets its click listener and column count, but no adapter. When the view is torn down and rebuilt, as in a ViewPager, mAdapter can outlive the old grid, and the new GridView stays empty. I reattach mAdapter right there when it is non-null. I prefer this to rebuilding the adapter, because the data it holds would otherwise have to be loaded again.

The Facebook NativeAd listener in the ad code calls addNativeAdMob on error and calls NativeAdView.render with getActivity() on success. Both can fire after the fragment is detached, when getActivity() is null. I guard both paths with isAdded() and simply drop the late result. FrameCategoryFragment gets a matching cleanup that clears the listener on the FacebookAds singleton in onDestroyView. A test should recreate the fragment without newInstance and check that the listener is the activity. It should also destroy and recreate the view and check that the grid has the same adapter, and it should fire the ad callbacks after detach and check that nothing is added.